Several problems in the order flow need fixing, each with test coverage. Accepting the "deliver tomorrow" dialog sends the order but leaves the order screen open behind the summary. Binding a checked catalogue row can change a draft line's quantity. Going back from the home-delivery screen and opening it again fails. A new address used for one delivery carries over to the next order. A sync caused by another shop's schedule change must not touch this shop's schedule. After a data wipe, "Mis datos" does not show the saved province and town.

The common path is sending an order, and some state from that path outlives it. In the shop-order screen and in PedidoDomicilio, the dialog's positive button calls sumarUnDia and enviarPedido but never finish. A direct send calls finish, so accepting the next-day dialog is the only way to reach the summary with the form still on the back stack. Both dialog callbacks should end with finish, and the comments that describe the old behaviour need rewriting. In the test, I assert isFinishing on the form right after the summary opens, in both the shop test and the home-delivery test.

In Productos, the child-view binding attaches the check listener before it calls setChecked. Binding a row that is already in the draft therefore runs onCheckedChanged, which probably rewrites that line and loses a quantity the user set. I could guard inside onCheckedChanged, but the simpler fix is to clear the listener, set the checked state, and attach the listener again after both the checked and unchecked branches. To pin this down, the test sets quantity 2 on one product, goes back to "Productos", binds that same child row (2, 1) through the adapter, then adds a second product. The total must still read 13.0. Because the draft is now built in a different order, the expected sent lines become "44;2.0;13.0$$43;1.0;0.0".

PedidoDomicilio keeps cEstablecimientos as a static field. onDestroy closes it but leaves the reference, and the comments say a non-null value decides which branch runs when idPoblacion is 0. After going back and reopening the screen, a closed cursor is taken as a live one. Setting the field to null in onDestroy matches what the radio listener already does. The test goes back from the delivery screen and reopens it through the same helper. Then it uses lejosDeMedianoche and moves the time picker back a minute, so the next-day dialog appears for a predictable reason.

After a successful send, PedidoResumen resets dePedidoADatos and dePedidoAMapa but not cambioDeDireccion. The next home-delivery order therefore probably still acts as if the address had changed. I reset that flag in the same place. In the profile test, the user first sends an order to a new address, then makes a second order choosing the profile address. The test asserts that the second sent order, the server's second, has direccion "C/ Mayor 1" and poblacion "1235". The later list of past orders now waits for two rows instead of one.

After borraDatos, MisDatos has no provinces or towns stored locally, so it cannot show the saved town by name. I make it fetch both lists, listen for the SINCRONIZAR_PROVINCIAS and SINCRONIZAR_POBLACIONES broadcasts, and call muestraPoblacion when either arrives. The receiver is unregistered in onDestroy so it does not leak. The test opens "Mis datos" after the restart, waits for "Jumilla" and then asserts "Murcia".

The schedule sync belongs to code I still need to check; it probably clears establecimientoHorario wholesale before inserting what it receives. The test changes shop 5's schedule on the fake server before sending. It then waits until shop 5 has the 16:00 row and asserts that shop 4 still has 7 rows. Since each test now repeats "send, accept, wait for the n-th order", I factor that step, the delivery-screen step and the new-address step into small helpers. That keeps the added cases readable without changing what the existing assertions check.